Several Kotlin files import shared types under local aliases instead of their real names. EventBusHelper appears as EventObserverMgr or ApiEvents, StepCounter as UpdateStepNotifier or GlobalParam, ApiServices as RetrofitHelper, mvp.BaseFragment as BaseMvpFragment, and there are others. The same class therefore goes by different names from file to file. That makes searching and reading harder and hides which class is really in use. Every file should refer to these types by their declared names, and behaviour should stay exactly as it is.

In TopicPostFragment, three imports carry aliases: EventBusHelper as EventObserverMgr, StepCounter as UpdateStepNotifier, and mvp.BaseFragment as BaseMvpFragment. The class extends BaseMvpFragment<BasePresent>. Its @Subscribe getMessage takes an EventObserverMgr.RequestEvent and compares eventCode with UpdateStepNotifier.POST_DELETED. It also calls EventObserverMgr.register in onCreateView and EventObserverMgr.unregister in onDestroy. None of these aliases adds meaning. They only rename, and other files pick different aliases for the same class, such as ApiEvents in the pager adapter and GlobalParam in the join callback. A reader cannot tell that these names are the same type without checking the imports.

One option is to settle on a single shared alias. A better option is to drop the `as` clauses and use the declared names: EventBusHelper, StepCounter, ApiServices, BaseFragment, InputPanel and InjectPresenter. Every reference in each file then has to be renamed to match, including the supertype, the RequestEvent parameter types in the getMessage overrides in the ListActivity subclasses, the @InjectPresenter annotations, and the field type of mSmartKeyboardManager. I also need to check that removing an alias causes no clash with a name that is already imported or declared locally. One example is that mvp.BaseFragment must not collide with another BaseFragment in the same file, and that probably still needs a look wherever a fragment import exists.

Nothing about runtime behaviour changes. EventBus subscription relies on the parameter's actual class, and that stays the same, and the POST_DELETED branch logic is untouched. The main check is that the project compiles. A test would confirm that a RequestEvent carrying POST_DELETED still triggers notifyDataSetChanged, and that other codes still trigger notifyItemChanged at the returned position.